PhilipsBFBluetoothResultActivity no longer lines up with its view model. The live data fields and the device-naming call it uses do not match what the view model exposes. The result screen needs to build again. After binding, it should still report success, failure or error, and it should still save the name the user enters.

The result screen watches three streams on the view model: bindResultLiveData, messageLiveData and errorLiveData. When the user enters a name, it calls updateDeviceName(deviceSn, name). The view model now exposes successResult, failResult and resultError for those outcomes, and uploadResult(deviceSn, name) for the naming request. So the activity refers to members that probably no longer exist. The fix is to point the observers and the call at the new names and leave the handlers alone. onBindResult still handles success, showBindMessage handles failure and onBindError handles errors. The path where the name is empty and the else branch that calls exitToNext stay as they are.

Other activities are being moved to different view-model names in this pass. I still need to check that the payload types of the new fields match each handler's parameter, because a mismatch would fail at compile time. A test should check that each of the three outcomes reaches the right handler and dismisses the loading state. It should also check that entering a name sends deviceSn and the name to uploadResult.